When a product has 21 reviews, paging through them stops after the first full page of 20. The last review never loads. Loading should continue to a further page whenever the server's total is larger than what has been shown, so users can see every review.

The paging source for product reviews gets a total from the server with each response. It decides the next key by comparing that total with how many reviews have been loaded so far. The case I care about is a page that is exactly full, with 20 of 21 reviews. Here the next key probably comes out null, maybe from an off-by-one comparison or a check on whether the page came back short, so paging ends early. The source code itself still needs a look to confirm which it is.

First I want a regression test that pins the behavior. The test makes the fake GraphQL endpoint answer "productReview" with total 21 and 20 reviews. It refreshes with a load size of 20 and asserts that the page's nextKey is 21. That key is the offset of the remaining review, not a page number, which matches how the existing keys seem to count items. The earlier test already checks that the total LiveData is published, so this one only needs to look at nextKey.